The directions object behind the Buy tab's navigation is named for video, which misleads anyone reading the code. It should carry a Buy-specific name, so the sign-in and create-account buttons in the categories screen's logged-out state read correctly and still reach authentication.

The object that builds the Buy tab's NavDirections is named VideoNavDirections, though its doc comment says it is where the Buy tab navigates and its toAuthentication uses R.id.action_buy_to_authentication. I am renaming it to BuyNavDirections so its name matches its purpose. CategoriesFragment uses it in the logged-out branch. There, the signIn and createAccount handlers call findNavController().navigate with toAuthentication, passing StartMode.LOGIN and StartMode.CREATE_ACCOUNT. Those two call sites have to follow the rename, or the fragment will not compile.

This is a pure rename. The function, its arguments and the action id stay the same, so navigation behavior does not change. Other callers of VideoNavDirections probably exist and still need a look so that none keep the old name. Imports may also need updating if the object moves package. A test can check that tapping each logged-out button still navigates with action_buy_to_authentication and the matching StartMode.